A tile layer set up without an explicit viewport height should default to the full screen height, the same way a missing width falls back to the screen width. Today a layer set up this way does not draw its tiles correctly: the height default does not take effect. Because scrolling tile maps depend on this fallback, a map initialised with only its dimensions, tile data and tile bank can render wrongly or come out blank. The layer should draw its tiles at the current scroll position across the whole screen. A test should guard this.

In TileMapManager's layer setup, a viewport height of zero is meant to be replaced by the screen height. The branch stores screenMetrics[1] into layerData[layerId][19], which looks like the layer's height slot. It then assigns viewport_w from layerData[layerId][18] when it should refresh viewport_h. So viewport_h stays 0 for the code that follows, and viewport_w is overwritten with whatever sits in slot 18. This looks like a copy of the width branch where only the stored slot was changed. Whatever later reads the local viewport_h, probably the step that sizes the visible tile range, therefore still sees a zero-height viewport.

The fix is to read slot 19 back into viewport_h, mirroring the width case. I am not going to restructure the branch to assign screenMetrics[1] directly to both places. Reading back from layerData keeps the stored value and the local in step, which matches how the width fallback already works. It is also the smallest change to a method where other locals still need a closer look. I should also check that nothing after this branch relied on viewport_w being re-read from slot 18. If the width branch already ran, that re-read was a no-op, but if a caller passed a width and no height, the old line silently replaced it with slot 18.

For the test I want a rendering check rather than an inspection of internal arrays. I load a tile bank with a single filled 28x28 red module and no frames, so tiles are drawn as plain modules. The map is 20 columns by 12 rows, using tile 0 on even columns and the empty index 0xFF on odd ones. I then initialise the layer with zeroed viewport arguments so the fallback path runs, and draw onto a 480x320 image. The loader probably needs an application context, so the test sets DeviceIdProvider's context first.

At scroll 0, pixel (5,5) should be opaque red and (33,5), inside the empty second column, should not be. I compare with alpha forced on, since an untouched pixel may be transparent. After clearing and scrolling by exactly one tile width, 28, the two checks should swap. That pins both that the layer draws at all and that scroll offsets tiles by whole columns. The class comment should also be updated to mention the tile layer case.